The composable lambdas in this class still cast their composer argument to the opaque type cr3. Elsewhere in the project the same role is being typed as Composer, and a few places use other names for it. The three branches here should use that shared composer type too, so the code reads consistently.

In three branches of this class's dispatch, the composer argument is cast to cr3 and then passed along with the flags. The first and third branches ignore changedArg's value and compute the flags with CalendarAppUtils.W. The second reads changed, emits its content only when composer.T returns true, and runs W() otherwise. The cr3 name says nothing, and related classes are being moved to a single Composer type. Some of those still say cr3, and ConditionalBlock, CalendarPickerContent and the screens say ComposeContext or UiComposer. Leaving this file on cr3 would keep the split.

I only retype the local. I leave the flag computation and the T/W branching alone. I keep the rp3 interface and the cast fields (f40, bg3, jn, sp3, Ui, dp3, bp3) as they are, since renaming those is separate work. The risk is that Composer has to expose the same methods cr3 does, such as T and W, or the second branch won't compile. I still need to check that. No behaviour changes, so a test only needs to confirm that each branch still compiles and renders the same output for the same changed bits.